On the study center screen, a refresh triggered by logging in reloads the course list but appears to add page 1 on top of the rows already shown instead of replacing them, so courses probably show up twice. After that refresh the list should hold exactly one fresh first page.

When the "refresh_page_type" event reaches the StudyCenterFragment, its handler reloads the video token, course list and calendar. It then calls loadCourseCenter with the reset argument true. It never touches isFirstPage, though. That flag probably decides whether incoming course-center data replaces the adapter's rows or is appended to them. Once the user has paged past page 1, the flag is false, so the reloaded first page gets appended and duplicates appear. I set isFirstPage = true right before the loadCourseCenter call. That keeps the flag in step with the reset the call already asks for, and it is probably how the other page-1 reloads behave. I still need to check that.

The existing test already pages to an empty page 2 and checks that the rows are unique. I extend it at that point: it posts 1 on "refresh_page_type", settles, and asserts the row count is still the original count. The bus keeps its last value for screens created later, so the test then posts -1, which the handler ignores. That stops a stale refresh from leaking into later tests.